The playback screen has a batch of small bugs. Paging back through channels wraps to the wrong channel count. Channel-name lookup can index past the end of the name array. The playback timestamp shows 12-hour time and a date near 1970. A failed snapshot still returns a path to a broken file. The email share uses a misspelled MIME type and is locked to one package. Snapshots from the menu ignore the decoder setting. Stopping with PTZ never really stops the controller. There are also null races during drawing and reconnect, and a lifecycle observer that outlives the activity. All of these should behave correctly.

Several of these are plain logic slips. When paging back, `channelNum` drops by `division` and, at zero or below, is reset to `cnt_channel`. The wrap target should be the full original count, `ori_cnt_channel`, because `cnt_channel` can differ from the real number of channels. The channel-name lookup is worse. It reads `Utility.aryChname[new_ch-1]` before checking the length, and the check itself is `length >= new_ch-1`, which is off by one. I'll check `length > new_ch-1` first and only then test the element for null. A short array then falls back to "Channel_" plus the number instead of throwing.

The timestamp code builds `new Date(sec)`. `sec` is probably seconds, but `Date` expects milliseconds, which explains the 1970 dates. The pattern also uses `hh`, which gives 12-hour time with no AM/PM marker. I'll switch to `HH` and build the date from `sec * 1000 + msec`, assuming `msec` is the millisecond part. That assumption is worth checking at the call site.

The drawing loop has two races. In reconnect case 2 it calls `MonCtrl.startService` whenever `bReconnect` is set, yet `stopService` can null `MonCtrl` from another path, so I'll require `MonCtrl != null` as well. In zoom mode 10 it checks `image != null` and then synchronizes on `image`. If `image` is reassigned or nulled between the check and the lock, the lock can land on a different object or on null. Copying it into a local `frame` first gives one consistent reference for both the check and the lock. I'm not adding broader locking because the rest of the loop doesn't need it.

`stopService` with `ptzStop` true currently drops the `MonCtrl` reference without stopping it, so the connection may linger. I'll call `MonCtrl.stopService()`, call `onDisconnect()` if `isConnected`, and then null the reference. In `onDestroy` I'll remove the activity from `ProcessLifecycleOwner`'s lifecycle. It is probably added as an observer elsewhere, and without removal the destroyed activity stays referenced and keeps receiving callbacks. I still need to confirm where it is registered.

The snapshot writers catch an exception during encoding, close the stream, and fall through to return the path. The caller then shares or reports a truncated file. In the inner catch of both writers I'll delete the file and return null. The outer `IOException` path still returns the path, so I'll reword that comment to say the returned path proves nothing only when opening the file fails. Returning null means the email menu item has to stop on null before building the intent. That menu currently always calls `createExternalStoragePublicPicture`. I'll choose the `Hwdecode` variant when `use_hw_decoder == 0` and the other one otherwise. The meaning of the values of `use_hw_decoder` is unclear, so I'll match the branch to how that flag is read elsewhere in the class. The share intent uses "message/rfc882", which is a typo for "message/rfc822". It is also pinned with `setPackage` to the app's own package, which defeats the chooser, so I'll drop that call.

Tests should cover these cases. Paging back from channel 1 should land on `ori_cnt_channel`. A name array shorter than `new_ch` should give the fallback name without throwing. A known seconds and milliseconds pair should format to the expected 24-hour string. A write that throws should leave no file and return null, and the menu should then start no intent. The share intent should carry "message/rfc822" with no package set. Calling `stopService` with `ptzStop` true should invoke the controller's stop and disconnect.